The export tables pass the SQL type of each Field as a bare number: 4 for integers, 8 for doubles, 12 for strings. Only date columns already name their type through java.sql.Types. Those magic numbers make the column definitions in the payments table, and in the sibling export tables, hard to read and easy to get wrong. I want every Field in the payments table to state its type by name, matching the date fields, with no change in what gets written to the target database or how.

In the payments table each row is built as a list of Field objects: the column name, the value, and an int type code. The codes are literal 4, 8 and 12. Those match the JDBC values Types.INTEGER, Types.DOUBLE and Types.VARCHAR, so naming them changes nothing at runtime. The g470 and g32 indices are Integers and get INTEGER. Basis, payment sum, beforeSum and subtraction come from getDouble and get DOUBLE. Mode code, feature code, the truncated unit, NOMER_GTD and DOP_NOMER are strings and get VARCHAR.

The odd one is G473. The rate is numeric, but it goes through c() and is written as text. It keeps the string code 12, which becomes VARCHAR. I should not "fix" it to DOUBLE while I'm in here. That would change the output, and this task is meant to be purely cosmetic. The unit truncation to four characters stays exactly as it is.

This file doesn't import java.sql.Types yet, so the import has to be added next to Connection and Date. I'm using the standard JDBC constants rather than a local set of named constants. Other tables already pass Types.DATE, so using Types everywhere gives one consistent vocabulary. A custom enum would also mean changing the Field constructor, which I'd rather not touch.

The same replacement belongs in the sibling tables: calculation details, cargo, doc, add-doc and containers. Each of those that lacks the import needs it too. Field definitions that wrap onto a second line, like G40NT in the add-doc table, have a bare 4 on the continuation line and are easy to miss. A test should check that the generated field lists for the payments table have the same names, values and type codes as before. In particular G473 should still be a VARCHAR holding the text rate, and the integer and double columns should report 4 and 8.